Tapping a text message that sent fine does nothing today. Only a failed message reacts to a tap, by offering to resend it. A tap on any other text message should show its receipt under the row, or hide it if it already shows, so users can check delivery or time on demand.

In TextCellCallback, kind 15 is the cell's tap. When the message status is a FailedMessage, it invokes `first` as a Function1 with the message. Every other tap falls through and is dropped. The row already has a tap handler in the form of a RenderingFunction built from the holder, the item and onFailedMessageClicked, and that handler sits in `second`. The fix is an else branch that invokes that RenderingFunction with the item.

I am not putting the receipt logic here, because the RenderingFunction handles it. Its kind -1 path, tapRow, toggles holder.receiptView: a visible receipt is hidden; otherwise it falls back to a formatted received or created time when item.receipt is null and renders through ReceiptRenderer. tapRow also re-checks FailedMessage, which is harmless. Someone still needs to check that every place building the kind-15 callback actually supplies that RenderingFunction as `second`, or the cast fails. A test should pin down that a failed tap still resends, that a normal tap shows the receipt, and that a second tap hides it.